The call signalling socket in the background service connects to a fixed, hard-coded server address. When the app is pointed at a different backend, calls still go to the old host. The signalling endpoint should follow the app's configured server host, as other network endpoints are being made to do.

Right now `ImcoreSocketService` builds its OkHttp `Request` in the socket init path with a literal wss URL, using port 8079 and path `/call`. That means a backend switch through the app's HTTP configuration has no effect on call signalling. The same hard-coding problem shows up in other places: the group-call socket, the STUN/TURN URLs, and several web pages. Those are all being moved to `HttpConfig`, so this service should be moved the same way for consistency.

I'll import `HttpConfig` and build the URL from `HttpConfig.host`, keeping the `wss` scheme, port 8079 and `/call` path unchanged. I use the bare host, not `gatewayUrl`, because the scheme and port here differ from the HTTP gateway. One thing to verify is that `host` holds no scheme or port of its own. Another is that it is set before `initSocket` runs. A test should check that the built request URL equals `wss://<configured host>:8079/call`.